A status pull goes wrong in two cases. When the tracking server answers with a body too short to carry the expected wrapper, such as "{}", the pull should report nothing and leave every package untouched. And a package that is registered but not yet shipped, with no ship date, should still get its new status instead of breaking the pull.

Right now the response handling strips timezone offsets, then cuts 15 characters off the front and one off the end, and possibly one more trailing "}". For a short body like "{}", the substring throws. The catch block is empty, so whatever has been stripped so far is still handed to Gson as a PackageItemJson array, which probably fails or yields garbage. The fix is to return "" from that catch, the same "nothing changed" result a failed request already gives. I prefer this to trying to parse the partial text, because a body without the wrapper can't hold usable data. I'll update the comment so it says a too-short body changes nothing.

Second, the code calls replace("T", " ") on getShipDate() with no null check, so a not-yet-shipped package throws an NPE and never gets its status. I'll wrap that block in a null check so the package's ship date is not set, and the division and status updates after it still run. For tests, I want one where the server answers "{}" and the pull returns "" with the status still -1. That needs a test helper that swaps in a server giving a fixed answer. I also want one for a package without a ship date that reports "PL3003 -> Zarejestrowana" and keeps a null ship date.